Enum helpers are scattered across several classes in different packages: an EnumFormatter in `codec`, another EnumFormatter in `Exceptions`, and EnumConverter classes in `system` and `budget`. They do overlapping work, such as comparing, hashing, naming and formatting enum values. Callers like WeekDay, Gridline and the table writers have to know which variant to import. The goal is one consistent enum utility so the codebase is easier to maintain.

Right now WeekDay imports `codec.EnumFormatter` and uses it in two places. In `equals` it calls `isSameValue` to compare the DayType of the two objects. In `hashCode` it calls `sizeOf` on the DayType to fold it into the hash. Other classes reach for similar operations through different classes: `Exceptions.EnumFormatter.format`, `system.EnumConverter.getName`, `budget.EnumConverter.formatEnum` and `codec.EnumFormatter.toName`. I'm merging these into a single `Exceptions.EnumHelper` and pointing every caller at it. I prefer that over keeping one of the existing names, because two unrelated classes are both called EnumFormatter, which is confusing.

For WeekDay the edit only swaps the import and the two call sites. The method names `isSameValue` and `sizeOf` stay the same, but `equals` and `hashCode` behave exactly as before only if EnumHelper's versions do what the old ones did. If `sizeOf` returned anything different, hash codes for equal objects could change. The renamed calls in other classes, `toName` and `formatEnum`, should become `getName` and `format`. The unshown files still need a look for leftover references to the old classes before those classes can go. A test should check that two WeekDays with the same DayType and the same data are equal and have equal hash codes, and that a different DayType breaks equality.